When the game is exited, the five MIDI players it loads (intro, throw, hit, laugh and game over) are never released. Only the game view's running flag is cleared, so the audio resources stay held after the MIDlet ends. Today the test helper closes the players itself, which hides the gap. The real exit path should free them. Separately, each sound loader opens its resource stream even when that player already exists and the loader returns at once, so a stream is opened and left unclosed for nothing.

At present `destroyApp` only sets `gameView.running = false`. Nothing in it touches the `players` array, so every created `Player` stays open when the application is destroyed. The test harness's `stop` papers over this by closing each non-null player after calling `destroyApp` and `notifyDestroyed`. I want that cleanup to live in the MIDlet so that a real exit behaves the same as a test teardown. Then `stop` can just run `destroyApp` and `notifyDestroyed` on the event thread, as the Exit command does.

In `destroyApp` I will loop over `players` and call `close()` on each entry that is not null. The null check matters because sounds load lazily: if sound is never turned on, some or all slots are still null. Closing a player that is already closed should be harmless in MIDP, so calling `destroyApp` twice should be fine. The harness also guards against this by returning early once the MIDlet is no longer current.

The loaders `loadIntroSound` through `loadGameOverSound` all call `getResourceAsStream` before they check whether `players[n]` is already set. On every repeat call they open a stream and drop it. The fix is to move the stream creation below the early return, so that a stream is only opened when a player will actually be built from it. The alternative would be to close the stream on the early path, but then I would add code where simply reordering two statements is enough.

Tests should show that stopping the MIDlet through `destroyApp` leaves the players closed, now that the harness no longer closes them. They should also show that sound still plays after a pause and resume, and that the players in `players` are the ones the game uses, since the volume test swaps them out.